The web page screen still imports its lazy helpers, function and lambda types, view binding and colour helper from packages whose names say nothing. The other screens are moving to the standard Kotlin packages and the app's databinding package. This screen should use the same real packages, so it keeps compiling as the move goes on and readers can tell which library each type belongs to.

Right now `WebViewActivity` takes `Lazy` and `LazyKt` from `h8`, and `Function0` from `t8`. It takes `DefaultConstructorMarker` and `Lambda` from `u8`, `ActivityWebviewBinding` from `s6`, and `ResourceCompat` from `p0`. It's unclear what those packages are. The matching activities, such as the order, purchase-allocation and photo-detail screens, are switching these same types to `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `com.calrelor.shoppingmall.databinding`. If this screen keeps the old imports, it probably stops compiling once those packages stop being used. It would also read differently from its neighbours.

I only change the imports and the one call that names the colour helper. The one call site that names the colour helper is the `useDefaultIndicator` colour lookup, which now goes through the renamed resource utility. It keeps the same context and resource id, 2131100100. Everything else in the AgentWeb builder stays as it is: the parent container from the binding, STRICT_CHECK, the ASK open-other-page mode, and loading the url from the intent. I'm leaving `g7.LogUtils` alone for now; it still needs a look in a later pass. Any other files that use the old helper name must move with this one. The check is that the project builds, and that the screen still opens the page with the same indicator colour and title.